The field that holds the `SimpleIdRegistry` in the patient repository is called `patientCache`. It is not a cache. It is the shared ID registry where patient IDs are added on save and removed on delete. Other stores also give this same object unrelated names. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

`DynamoPatientRepository` builds a `SimpleIdRegistry` from the DynamoDB client in its constructor and stores it in an `ItemSetStore` field called `patientCache`. It uses that field in three places. After saving a patient and its login, it calls `addPatientId`. In the two delete paths, it wraps the patient's id in a single-element `HashSet` and calls `removePatientIds`. Nothing here caches anything. The name suggests lookups that are never done, so a reader could think patient reads are served from it.

I'll rename the field to `idRegistry`, which matches the class it holds, and update the constructor and all three call sites. This is a plain rename, so the calls and their order stay exactly as they are. The doctor store (`accessRevoker`) and the device store (`patientSets`) have the same misnamed field, and I'll rename those to `idRegistry` as well so all the stores read alike. The field is private, so nothing outside the class depends on its name. Existing tests only need to keep passing: a patient id should still be registered on save and removed on delete.